The school-management tests share one stub server, and its state carries over between tests. Tests add students, sign attendance and remove records, so a later test can see data that an earlier one changed. The result depends on test order. Every test should start from the server's seeded data.

EduTestCase extends SchoolTestCase and inherits a `server` field, which is probably a StubServer started once. Its helpers sign the seeded user in and open a page as the first fragment of a host SupportActivity. Nothing resets the server between tests. When one test signs a student's leave or edits a record, the next test reads the changed data. A new student-management test class that adds and edits students will make this worse.

My plan is a JUnit @Before method in EduTestCase. It reads the current port, stops the server and starts a fresh one with StubServer.start on that same port. Reusing the port matters because the app's client is probably already pointed at it, and a new port would break the connection. I also need to check that the superclass's @Before, which runs before a subclass's in JUnit 4, doesn't depend on state that this restart throws away. Some existing assertions in ClassManageTest and AttendanceTest likely rely on leftovers from other tests. I will point them at rows that exist in the seeded data, and each test should pass when run on its own.